The binding classes switch on variable ids and call notifyPropertyChanged with literal numbers such as 11 for task. These break silently whenever the generated variable ids shift. The bindings should refer to the project's variable ids by name, so they stay correct as variables are added or reordered.

Right now TaskDetailsBinding.setVariable matches the task variable on the bare literal 11, and setTask calls notifyPropertyChanged(11). Other bindings do the same with 3, 4, 5, 6, 2 and 11. Those numbers are only correct while the generated id table happens to assign them. Adding or renaming a binding variable anywhere in the project can renumber the table. Then setVariable quietly returns false, or the wrong property change fires, and nothing fails at compile time.

I'll import com.rentelio.pocketflip.BR and use BR.task in both the switch case and the notify call. BR fields are compile-time constants, so they still work as case labels. I prefer this to keeping the literals with comments, because comments drift. The same swap has to go through every binding class: country, item, viewModel, giftCard, device and task. A test should set a Task through setVariable(BR.task, ...) and check that it returns true and that getTask returns the same object. A second check should confirm that an unrelated id returns false.